In the quick-controls dialog, a device volume row can stay broken after it is refreshed. If it was last shown with no device, the slider stays hidden even once a device appears. If it was last shown disabled, the slider thumb can stay faded. The row should always match its current item.

The presenter's present method hides the seek bar with View.GONE when the item has no device. The branch that has a device sets the label and icon but never makes the seek bar visible again. Since the controller re-presents the same presenter on refresh, a row that once had no device keeps a hidden slider. The enabled path sets the max, progress and change listener, but it never sets the thumb's alpha. The disabled path probably changes the thumb alpha, and I need to check that. If it does, the thumb stays faded after the row becomes enabled again.

The fix follows the rule that every branch sets every piece of state it depends on. The device branch sets VISIBLE, and the enabled branch sets the thumb alpha back to 255. I call mutate() on the thumb before changing alpha so the change doesn't spread to other seek bars that share the same drawable state. Tests should present a row with no device and then with a device, and check that the seek bar is VISIBLE. They should also present a disabled row and then an enabled one, and check that the thumb alpha is 255.